When the movie-days list is loaded again while an earlier load is still running, both loads keep adding to the same list, so movies from the two loads end up mixed together. Starting a new load should end the one already in progress, and the loading state should be set on the thread that starts the load.

Today the load chains fetchMoviesForDays with a fallback to fetchMoviesForCurrentCity, removes duplicates by id, maps each movie to an item and adds it to movies in onNext. Nothing keeps the returned subscription, so an earlier load can't be cancelled, and its items keep arriving next to the new ones. The startLoading hook sits above subscribeOn(Schedulers.io()), so it probably runs on the io thread while it touches view state. Two of the other view models in this change, MovieViewModel and NearbyCinemasViewModel, have the same ordering issue.

I'll keep the load in a SerialSubscription field. Setting a new subscription unsubscribes the old one, which is what I want here. A CompositeSubscription would just collect every load and end none of them. I'll also move doOnSubscribe below subscribeOn so startLoading runs where the subscribe happens. Three of the other view models (CinemaViewModel, MovieDetailViewModel and ShowtimesViewModel) also end their day load in unsubscribe(); whether this class has such a method and should end the load there still needs a look. A test should start two loads, with the first one slow, and check that only the second load's movies are in the list.